The test helper that simulates a finger drag can only move vertically. That covers pull-to-refresh and load-more, but it cannot swipe sideways. A new test needs to swipe a post's picture browser to the next image, check that the counter updates, and save that picture. The helper needs to support horizontal movement, and the existing vertical drags must keep working.

Right now `drag(View, float dy)` fires ACTION_DOWN at the centre of the view. It then sends ten ACTION_MOVE events that step y by dy/10 each, and finally ACTION_UP at y + dy. x never changes. After that it idles the main looper. Because x is fixed, a ViewPager never sees a horizontal motion, so a page swipe can't be simulated.

I'll generalise the helper to `drag(View, float dx, float dy)` and interpolate x the same way y is interpolated, with the UP event landing at (x + dx, y + dy). I'm replacing the signature rather than adding a separate horizontal helper. It's one small function, and keeping a single signature avoids duplicated event code. The cost is that every existing caller has to change. In HomeFeedTest, the refresh and load-more drags become `drag(..., 0, 500)` and `drag(..., 0, -300)`, so their event streams stay identical. Other callers elsewhere in the project probably need the same edit.

The new picture-browse test will drag the pager by about -0.8 of its width with dy 0 and wait for the title to read "2/3". That pins down that a sideways swipe actually advances the ViewPager.